Exporting a large cost update fails or produces a broken workbook. With tens of thousands of lines on both the update and the storage sheets, the export should still complete and keep every value readable, so that big cost runs can be exported in full.

The exporter writes every line through writeLine_update and writeLine_storage. It probably creates a fresh text cell style for each cell it writes. A workbook can hold only a limited number of cell styles, and the style count grows with the number of rows. Once two sheets of about 33000 lines each are written, the export hits that limit and fails. The fix is to create the text style once per workbook and reuse it for every text cell. A per-sheet cache is possible too, but one shared style is simpler, and nothing suggests the sheets need different formats. Any other per-cell style creation in the exporter, such as for numeric cells, probably needs the same treatment.

The test should write 33000 lines to both the update and the storage sheets and write the workbook to a temp file. It then reopens the file with XSSFWorkbook and checks that the storage sheet's row 33000 still reads "M33000", which confirms the end of a large export survived. The temp file is deleted in a finally block.